The data binding for the add-visit-card screen names its views after a different form: a save button, a title, patient name, address, remark, male/female/other radio buttons, and hint, notice and error labels. The medicine-card fragment therefore writes the birthday into "tvHint", the card type into "tvNotice", the patient's name into "etAddress" and the mobile number into "etRemark". The screen works, but the code is very hard to read and easy to break. Each binding field should be named for what its view really is, and every caller should use those names, with no change to runtime behaviour.

The binding class declares fourteen public final view fields and a protected constructor that takes them in a fixed order and assigns each one to its field. The fragment's own comments and usages show what each slot really holds. The field named tvHint shows the birthday, tvNotice the card type, and tvError the sex. etAddress holds the user's name and etRemark the mobile number. layoutContainer is the code-entry row, whose visibility validateInput checks together with codeSent. The names describe a different form from the screen this binding serves.

The fix I want is a rename that keeps every position. Subclass code probably calls the constructor with views in positional order, and the class comment warns that many parameters share a type, so a swap would still compile and wire the wrong view. I will keep the old order and give each slot a new name: btnSave becomes btnCode, tvTitle becomes btnConfirm, and etPatientName becomes etCode. etIdCard stays at its position. The old etPhone slot becomes etMedicineCardId, etAddress becomes etName, and etRemark becomes etPhone. layoutContainer becomes llCode, and the three radio buttons become rbSb, rbYb and rbYl. tvHint, tvNotice and tvError become tvBirthday, tvCardType and tvSex. Each type stays with its slot, so btnConfirm is still declared as a TextView, even though its name reads like a button. The three radio-button names are short forms whose meaning is unclear from here; they probably name card categories.

The trap is etPhone. The name stays, but it moves to a different slot. It used to be the fifth field, and that view is really the medicine-card ID, not the phone. After the rename, etPhone means the seventh slot, the one the fragment fills with medicineCard.mobile. Any code that still uses binding.etPhone in the old sense, to mean the card ID, will compile without error and silently read the wrong input. So every existing use of etPhone needs a manual check rather than trusting the compiler. The constructor javadoc's example pair changes to etPhone and etName, so it keeps pointing at a real hazard.

I could instead leave the binding alone and add comments in the fragment, or rename the layout IDs to match the old field names. Comments would not stop the next reader from misreading binding.tvError as an error label. Renaming the layout to "address" and "remark" would spread the wrong meaning further. Naming the fields after what the screen shows is the only fix that makes the call sites read correctly.

Other code must follow. In the fragment, setCardTypeText, setSexText, fillUserInfo, setBirthday, validateInput and the codeSent javadoc must all move to the new names. The subclass that calls this constructor, any click handlers, and the layout XML IDs all still need a look, to confirm that the IDs match the new field names and that views are still passed in the same positional order. Any other class that reads this binding also needs a search.

A test should pin each field to its view. For an existing card, fillUserInfo should put the user's name in etName, the mobile in etPhone, and the card ID in etIdCard, and disable all three. Choosing a date should fill tvBirthday, and validateInput should reject an empty etName and an empty birthday.